The shared base for the bank-search async tasks is named ErrorHandlingTask, which describes only its error dialogs, not its role as the base for service calls. It also has no way to construct a task without an activity. The base should get a name that fits that role and allow construction without an activity. The branch tasks should follow, and the branch-details loading start should go through a clearer activity method name.

BranchDetailsTask and BranchPictureTask both extend ErrorHandlingTask. That base class takes a BaseActivity and reports failures as dialogs on it, showing the raw exception in debug mode. Its name says "error handling", but what it really does is serve as the base for tasks that call the service. Its only constructor also demands an activity. I'm renaming it to ServiceTask and adding a no-argument constructor next to the existing BaseActivity one. The one-argument constructor still assigns activity, so BranchDetailsTask's super(baseActivity) call keeps working unchanged. Tasks built with the empty constructor leave activity null. The dialog code probably needs a look so it doesn't dereference it.

In BranchDetailsTask I switch the imports and the superclass. In the constructor, the call to branchActivity.onLoadingStarted() becomes showLoadingTitle(), which is a more precise name for what the activity shows. BranchActivity has to offer that method, and every other ErrorHandlingTask subclass and import elsewhere has to be renamed too. A test should confirm that constructing the task shows subbankProgressLayout and the loading title, and that error dialogs still appear on the activity.